Analytics events are sometimes lost. When an event is recorded while a flush is running on another thread, the new row can land between the flush reading the stored events and wiping the table, so it is never sent. Every recorded event should be uploaded exactly once.

Right now the recording path inserts the AnalyticsBean into App.get().db() and may then call flush(). The flush runnable runs separately. It does queryAll on AnalyticsBean, returns if the list is null or empty, and otherwise calls deleteAll before building the upload URL. The read and the delete are two separate steps. An insert that slips in between them is deleted without ever being in the list that gets posted. Each database call may be atomic by itself, but the read-then-delete pair is not.

I'll guard the insert and the query-plus-delete with the same lock, synchronized on Analytics.class. That way an insert happens either wholly before the snapshot or wholly after the delete. The empty-list early return stays inside the lock, which is fine. The network post stays outside the lock so recording is never blocked on I/O. Deleting by id would be an alternative, but the database API for that still needs a look. A test should interleave inserts with a flush and check that no event goes missing.